Composables in this codebase begin their modifier chains from a project-local empty-modifier singleton instead of the standard Compose starting point. Use the standard Modifier companion everywhere, so the code matches normal Compose usage and the local placeholder can stop being a dependency.

In BrushComposable the image modifier is built by applying fillFraction at 1.0f and then wrap with argument 3, and the chain starts from EmptyModifier.EMPTY. Many other composables do the same, for example the fixed-size icon at 18, the width-24 icon, the full-width padded dialog box and the 68-height button. The chains are fine. Only their root is a local singleton, and that couples every call site to it. The idiomatic root is Modifier.Companion, which is the empty modifier Compose intends. So I swap the root and keep each chain and its arguments exactly as they are. I am not wrapping EmptyModifier or aliasing it, because that would keep the indirection alive.

Files that don't yet import androidx.compose.ui.Modifier need that import. Where a file already had it, I drop the EmptyModifier import and avoid a duplicate. This file already types its local as Modifier, so it probably needs nothing more. Layout should stay the same, assuming EmptyModifier behaves as an identity modifier. I'll check that before relying on it. A screenshot or modifier-equality check on a composable like this one should confirm the output is unchanged.